The schema type system has been regenerated, and its type handles have changed. `MaximumBillCycleDaysDocument` still resolves its `type` through the old handle. It should resolve to the matching handle in the regenerated type system so the interface initializes and the `maximumBillCycleDays` element can be parsed and validated.

`MaximumBillCycleDaysDocument.type` is a static field. It loads the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader and calls `resolveHandle("maximumbillcycledaysb268doctype")`. The type system name stays the same, but the regenerated system now names this document type "maximumbillcycledays59bbdoctype". As the comments on sibling interfaces say, if a handle fails to resolve, static initialization fails and the interface becomes unusable.

I'm changing only the handle string, because that string is the part that differs. The loader call and the type system name stay as they are. The same handle refresh has already been made in other generated interfaces, such as `CityDocument`, `FeeEntity` and `TimestampDocument`. A test should load `MaximumBillCycleDaysDocument.type` and confirm it is non-null. It should also parse a small `maximumBillCycleDays` document and confirm it validates against that type.